The points mall page loads the luck activities and the daily and achievement tasks, but never shows them. Users only see their points, sign-in, treasure games and benefit activities. They cannot see or claim task rewards, so the luck activities and task groups should appear between the treasure games and the benefits.

The list in PointsMallViewModel is built in order: user points, sign-in, the treasure games, then the benefit activities. The luck activity result and the daily and achievement task results are on hand but never go into the list. I append the luck activities when their result succeeds. Then, for each task group with data, I add a header built from the task list copied with an empty dataList and its taskType set, followed by its tasks. Each task is copied with the group's taskType, and the last one gets isLastItem so the adapter can close the group. updateTaskList later rebuilds the groups in this same shape, so building them here the same way keeps the two consistent. A failed, null or empty group is skipped entirely rather than leaving a bare header.

The adapter also needs view types for these beans and a reward callback that the fragment wires to receiveTaskReward. A page test should check that the group titles and task names appear. It should also check that claiming 每日登录 changes its button from 领取 to 已领取 while 首次充值 still shows 领取.